Several calls in our WebDAV client leave the HTTP response open whenever the server answers with a non-success status. That covers the share-list lookups (both the ones returning null and the ones reporting an error to the emitter), the recent-files query, the request that throws ApiException2 for the requested path, and the HEAD-based existence check. Over time these unclosed responses hold connections and can trigger leaked-connection warnings or pool exhaustion. Every response should be released on every path, while callers keep seeing the same results as today: null, an error, an exception or a boolean.

Each of these methods runs an OkHttp call, going through OkHttp3Instrumentation.newCall when the client is a real OkHttpClient. On success it reads the body into a string and parses it with Gson, or GsonInstrumentation. Reading the body to a string probably also closes the response, so the success paths are likely fine already. The failure branches never touch the body. They return null, call emitter.onError(new Exception()) or throw ApiException2(path), and the Response is simply abandoned. OkHttp needs every response closed to hand its connection back to the pool, so each failure leaks one connection. The existence check leaks on every call, success included. It only calls isSuccessful() on a HEAD response and never consumes the body.

The narrowest fix is to call response.close() on each non-success branch just before the method returns null, signals the emitter or throws. In the existence check I close before returning response.isSuccessful(). That ordering is fine because the status code lives on the Response object and stays readable after the body is closed. I could wrap each call in try-with-resources instead. But the success paths already read the body inside branches that return or emit, and restructuring all of them risks closing a body before it is read. An explicit close on the failure paths keeps every method's shape and its return or error behaviour exactly as it is now.

A few edge cases need care. The ApiException2 path throws, so close has to run before the throw and not after it. The null-returning share methods close just before the return, on the path that falls through from the success block. In the recent-files method the close goes ahead of the existing comment and onError. Nothing else in these methods should change, and callers still handle null and plain exceptions as before. Other methods in the file that issue calls may have the same pattern, and they still need a look.

A test should use a mock server that returns error statuses such as 401, 404 and 500 for each affected method. It should assert that the result is unchanged, whether null, an onError call or ApiException2, and that the connection is released: pool idle count, or no leaked-response warning. It should also check that the existence check still returns true for 2xx and false otherwise, now that the response is closed before the status is read.